The serializers still refer to kotlinx.serialization types by opaque short names, such as R3.n_2 for the unknown-field exception and kotlinx.serialization.a_2 for the serializer array type. This makes the decode and child-serializer code hard to read and check. They should use the library's real type names, with no change in behaviour.

Right now AmbientLightSerializer throws R3.n_2(index) when the decode loop meets an index other than 0 or -1. Its b() returns an array typed kotlinx.serialization.a_2 that holds P3.g_2.a. From how they are used, these names are probably UnknownFieldException and KSerializer. The same pattern shows up in DoorLock, FanLevel, Tailgate, Surface, WireKnownCar, AmbientPattern and NetworkOffer. I want one consistent rename across all of them rather than a local alias in each file, so that every serializer reads alike.

For this file I swap the thrown type to kotlinx.serialization.UnknownFieldException. I also retype b() to return a KSerializer array, with the same single element P3.g_2.a. The control flow, the index checks and input.C(descriptor) stay untouched. The other names, P3.D_2 and P3.g_2, still need a look later. Other files that declare or call these types must agree, or compilation breaks. A test should feed an unexpected element index and expect UnknownFieldException. It should also check that b() still returns exactly one serializer.